The login screen has a "continue as guest" link, but it gives the user no working way to enter the app without signing in or registering. People who only want to look around are stuck at the login wall. Tapping the guest option should get a guest token from the backend for this device. On success the user lands in the main post-login area as a guest, not as a logged-in user. On failure they see the usual connection error.

Right now LoginViewModel covers only credential login. It shows a loader, calls the repository, and then either publishes a User through userLiveData or shows the "Internet Connection Error" toast on Result.Failure and logs Result.Error with Timber. No guest path exists, so the fragment's guest link has nothing to call. I'm adding a continueAsGuest function. It runs in viewModelScope, follows the same loader and error pattern, and asks the user repository for a guest token keyed by the device.

For the device identity I'm reading Settings.Secure.ANDROID_ID from the Application's contentResolver. That value can come back null, so I fall back to an empty string rather than crash. It still needs a look whether the backend accepts an empty id. The result goes out through a new guestLiveData Boolean that starts false. I'm not reusing userLiveData because there is no User to deliver, and the fragment needs a separate signal. On true it sets auth.loggedIn to false and auth.guest to true, then restarts into PostLoginActivity.

Other pieces have to exist alongside this. The repository needs getGuestToken and the GuestTokenRequest type, and the fragment wires tvAsGuest and observes the new LiveData. Tests should pin down three things: success flips guestLiveData to true, Failure shows the toast and leaves it false, and the loader ends false on every branch.